Several test setups (WorldSetup, ItemSetup, SettingsTest) each open the game connection by hand. Each builds a room record pointing at the loopback test server, calls RoomScreen.connectTo and checks the 200 game login. The copies already differ in room name, id and read timeout. I want one shared way to do this, so the tests connect the same way and stay in step when the login flow changes.

Today WorldSetup creates an Item3 and sets its name to "room", its host to 127.0.0.1, its port to 18800 and its id to 1. It then calls RoomScreen.connectTo and asserts that server.next(300) returns code 200. ItemSetup does the same with name "test" and a 200 timeout. SettingsTest leaves out the id and waits only 100. These are copies of one routine that have already drifted. I'm moving the routine into GameHarness as a static helper that takes the Server, so each caller shrinks to one line. I use the longest timeout, 300, and set the id, so the shared version is at least as lenient and complete as any of the copies.

The name and id differences probably don't matter, but I should check that nothing later reads the room name or id. In WorldSetup, listen(), takeOver() and reset() stay before the call, and the hero setup stays after it. ItemSetup then no longer needs its static assertEquals import. To pin this down, the existing tests should still pass, which shows the login is still read.